The hand-written marshallers for our GraphQL models still implement an in-house marshaller interface and write through our own writer and field types. The rest of the client is moving onto Apollo's runtime, so these classes can't be handed to Apollo's response writing. Make them plug directly into Apollo's marshalling API, with the same field order and the same null handling as today.

Each marshaller, ProfileMarshaller3 included, implements the local Marshaller interface. Its marshal method takes a MarshallerWriter and often casts that to a ResponseWriter from one of two local packages. Field descriptors come from app.value.ResponseField and app.value.CustomTypeField. Apollo defines its own versions of all of these: ResponseFieldMarshaller, ResponseWriter, ResponseField and the nested ResponseField.CustomTypeField. Our classes are not assignment-compatible with them, so Apollo cannot call them. The fix is to move the imports and the implemented interface over, and have marshal take Apollo's ResponseWriter directly.

I am not writing an adapter that wraps the old interface, because that would keep two parallel hierarchies alive. The local variable typed Marshaller in ProfileMarshaller3 has to become ResponseFieldMarshaller as well, or the nested user marshaller will not type-check. The existing casts to ResponseWriter become redundant but stay harmless, so I leave them. The model FIELDS arrays probably need to switch to Apollo's ResponseField too, which still needs a look.

Tests should pin down the field index order, the writeCustom calls on custom-type slots, and that a null user or brand is still written as a null object rather than skipped.